The pending-bindings counter in the transaction time item binding is a public field called mDirtyFlags, in Hungarian-style naming. The header and payment-header bindings are being moved to a plain dirtyFlags field, and this class should match so that code and docs reading the state across these bindings use one name. Behaviour must not change: the field starts at 0, invalidateAll marks the full-rebind bit, setting variable 10 marks the createTime bit, hasPendingBindings reports any set bit, and executeBindings consumes and clears the bits.

Today the class keeps its dirty state in the public long mDirtyFlags. invalidateAll sets it to 0x2L, setVariable for id 10 stores mCreateTime and ORs in 0x1L, hasPendingBindings returns true when it is non-zero, and executeBindings copies it into a local and resets it to 0 inside a synchronized block before it reads createTime. The class comment and the flag-mapping comment describe the same state. The sibling bindings, TransactionHeaderBinding4 and PaymentHeaderItemBinding2, are getting the same rename. Leaving this one behind would leave mixed names for the same concept.

The rename covers the field declaration, the class comment, and every read and write in invalidateAll, hasPendingBindings, setVariable and executeBindings. Since the field is public, any outside code that reads or writes mDirtyFlags on this class also needs updating. I still need to search the project for that. The simpler choice of keeping the old name here and renaming only the others would defeat the point.

The part I need to watch is executeBindings. It already declares a local long called dirtyFlags. Once the field takes that name, an unqualified dirtyFlags inside the method means the local and not the field. The field would then be neither read into the local nor reset to 0. The header binding has the same local-versus-field shape, while PaymentHeaderItemBinding2 qualifies with this and uses a local called mD. A test should pin this down. After setVariable(10, …) or invalidateAll, hasPendingBindings is true. After executeBindings it must be false, and tv1 must show the create time.